In the reward/penalty list, tapping an entry does nothing today, so a user cannot see its details or act on it. Tapping any row, on either tab, should open the detail screen for that record, where the approval and signing steps happen.

Right now RewardPunishActivity builds a MultiTypeAdapter over items. It registers RewardPunishCreateUserAdapter when index is 1 and RewardPunishCreateAdapter otherwise, so only the received tab shows the initiator's avatar. It attaches no click handling, so rows are display-only. There is a detail fragment with a static start(context, id). The push notification path and the detail tests already open it that way, through SafeSupervisionCreateActivity with an "id" extra. The list should reach the same screen by the same entry point, not build its own intent.

I'll set a single item click listener on the adapter, after the register call, so both row types share it. The listener casts the item to RewardPunishEntity and passes getId() to RewardPunishDetailFragment.start with the activity as context. This relies on every item in the list being a RewardPunishEntity, which is probably true since load() fills items with them. A test should tap a row on each tab and check that the started intent carries the detail fragment name and that row's id.